When an item is detached from a configuration, it stays subscribed to its condition's effective-state changes. A detached item keeps being re-enabled or disabled by a configuration it no longer belongs to. It also stays referenced by that condition, so it can never be released. Detaching should stop the item from reacting to its condition.

In the attach path, when a non-null condition is not masked, the item calls setEnabled with the condition's effective state. It then registers an anonymous IConditionEffectiveListener that calls setEnabled again whenever the effective state changes. dettachFrom is empty, so nothing ever unregisters that listener. Because the listener is anonymous and created fresh on each attach, no reference is kept, and even a fixed dettachFrom would have nothing to pass to removeEffectiveListener.

I'll hold the listener in a field, built once with the item, and use the same instance in both attach and detach. In dettachFrom I remove it whenever condition is non-null. This also covers the masked case, where it was never added, assuming removeEffectiveListener tolerates a listener it doesn't hold; that still needs a look. The listener reads the condition field at call time, so it always acts on the current condition.

A test should attach an item, detach it, toggle the condition's effective state, and assert that the item's enabled state no longer changes.